Reading how a stored chat message is turned back into a `ChatMessage` is harder than it should be. In `MessageDao.fromCursor`, and in the variant that reads only a chosen set of columns, every temporary string is named `string`, `string2` and so on up to `string15`. You cannot tell which field each one feeds without tracing it to its assignment. Please give these locals names that say what they hold, so reviewers can check the column-to-field mapping at a glance. Behaviour must stay exactly the same, including null columns becoming empty strings.

`fromCursor` builds a `ChatMessage` from a `Cursor` row. It reads `m_owner_dho_id` first, falls back to "" when that is null, and passes it to the constructor. It then reads each remaining column and assigns it to a field on `ret`. String columns go through the same null-to-empty check, and int and long columns are assigned directly, apart from `m_paid_flag`, which is compared with 1 to set `isDeleted`. The second method does the same work column by column. If `valid` is empty it simply calls `fromCursor`. Otherwise it loops over `valid` and switches on each column name, filling in only the fields that were asked for. In both places the temporary strings are numbered `string`, `string2` and onward. The numbering differs between the two methods, so most columns have a different variable in each one.

That numbering is the whole problem. The column names do not obviously match the fields they fill. `m_msg_id` goes into `defaultUrl`, `m_src_freepp_id` into `thumbnailUrl`, and `m_msg_attach_file` into `title`. Why the columns are named this way is unclear to me, and I am not changing the mapping. Anonymous locals make it harder to check, because a reader has to look at the right-hand side of each assignment to learn what a variable is.

I will name each local after the `ChatMessage` field it is assigned to, not after the column. The field is what callers care about, and this choice makes the unusual mapping visible instead of hiding it. Using column-derived names like `msgId` would suggest a meaning the data does not have once it lands in `defaultUrl`. The owner value becomes `ownerDhoId`, because it goes to the constructor rather than a field. I will use the same names in both methods, so a reader comparing them sees the same column feeding the same variable in each. I am not pulling the null check into a helper. That would be a structural change, and this task is a rename only.

One thing needs care in the switch. In Java all the `case` labels share one block scope, so every local declared there must have a unique name. That scope also includes `ownerDhoId`, `ret`, `size`, `i`, `column`, `valid` and the parameter `c`. Each string field is set in at most one case, so the field names are distinct: description, subtitle, imageUrl, targetId, title, content, secondaryMimeType, plainText, subPath, defaultUrl, summary, mimeType, thumbnailUrl and remark. None of them matches a method-level local. In `fromCursor`, each name is used exactly once as well. Every rename has to be applied both where the variable is declared and in the null check that uses it, or the code will not compile.

Nothing else needs to change. These are method-local names, so no caller, schema or other file is affected. The types, the `getColumnIndex` calls and the order of reads stay the same, as does the `valid.isEmpty()` shortcut to `fromCursor`. The int and long assignments such as `status`, `playbackPosition` and `timestamp` are left as they are.

A test should pin down that behaviour is unchanged. Given a cursor row with every string column null, both methods should produce a `ChatMessage` whose string fields are all "". Given a row with distinct values in every column, `fromCursor` should place each value in the expected field, for example `m_msg_id` in `defaultUrl` and `m_vars` in `remark`. The column-subset method, given the full column list, should produce the same object as `fromCursor`. Given a partial list, it should fill only those fields.